The restore test for a document picked from the device does not reflect how restores really arrive. It hands the restore screen a plain file URI pointing at a copy in the cache directory, but real picks come back as content URIs that resolve to files in the backup directory. The test should exercise that realistic path. It should also confirm that a successful restore relaunches the main screen showing the restored data.

Right now restoreFromPickedDocumentBringsItsData copies the database to "picked.db" under the application cache directory. It then answers the ACTION_OPEN_DOCUMENT request with Uri.fromFile. That route never touches content resolution, so it doesn't tell me whether restoring from a content URI works. I want the snapshot to sit where a content URI can resolve it. So I'll copy it into FileUtils.getBackupDirPath() as "picked_backup.db", creating the parent directories first in case the backup directory doesn't exist yet in a fresh test environment. The result intent will then carry a content URI under the app's provider authority and a "tinote" path segment. I'm assuming the provider is set up so that path maps onto the backup directory; I still need to check that mapping before relying on it.

The pick request has already been recorded as a started activity. Before delivering the result I'll clear the next started activities, so that getNextStartedActivity returns the restart and not leftovers. The test should assert that the restart intent targets MainActivity by class name. It should also still check that "Lunch" from the snapshot is shown and "Taxi", added after the copy, is not.